Locally stored type "0" bill orders are wiped as soon as any order-list reply arrives, even an error or one that carries no orders. Failed or empty refreshes should leave the saved orders alone, so that users do not lose their order list.

Right now `onGetDataSuccess` calls `DatabaseUtil.deleteBillOrdersByType("0")` before it looks at the reply. So a non-zero code with a message, a `RespCode` that does not match "00+", or an empty `Plain.List` all clear the stored type "0" orders, and nothing replaces them. The comment there even notes that error replies clear them too. The cause is simply where the delete sits. It belongs with the branch that actually has replacement data.

I'll move the delete inside the success branch, after `fromJson` has produced the `orders` list. If parsing throws, the old rows then survive as well. I considered putting it right at the top of that branch, before parsing. Placing it after parsing is stricter and costs nothing. The comment needs updating to describe the new rule. A test should check two things. First, an error reply, and separately a "00" reply with an empty `List`, both leave existing type "0" rows untouched. Second, a successful reply with orders still removes the old type "0" rows before saving.